This click listener, and much of the code around it, calls shared helper classes through two- or three-letter names such as ZG, rm and lb. Nothing about those names says what the helpers do: null checks, result unwrapping, launching coroutines, certificate-chain handling. Reading any screen's logic means first looking up what each short name stands for. I want these shared helpers to have descriptive names, used the same way in every file that calls them, so the code can be read and reviewed without that lookup. Runtime behaviour must not change.

In this listener every branch leans on the helpers with unclear names. ZG.j guards the user returned by getUser before isVerified is called. ZG.l checks the results of requireActivity, requireContext and getString, using messages such as "requireContext(...)". ZG.getAppContext supplies the context used to read the market link. rm.a0 turns the view model into a scope, and lb.M launches ProfileSettingsCoroutine on it for every click of that kind. The logic is clear once you know the helpers, but the names hide their purpose.

I'll rename the classes themselves, not wrap them or add aliases next to them. Aliases would leave two names for each helper and invite mixed use. ZG holds Kotlin-style intrinsic checks (l, m, j, i0 for an uninitialized property) plus the app-context accessor, so it becomes IntrinsicsShortcuts. rm holds result and scope helpers such as p0, which rethrows a failure passed in as a result, a0 for the view-model scope, and U for finding a view by id, so it becomes ResultKtShortcuts. lb is the base class that CertificateChainValidator extends, and its static M is the coroutine launcher used here, so it becomes CertificateChainCleaner. For now I keep the method names (l, m, j, M, a0, p0, g0, U). Renaming classes and members in one pass would make the change much harder to check for equivalence.

The rename has to reach every caller, or the build breaks. That covers the Kotlin dialog helper that builds the password-reset message, the JSON splitter and the VPN state lambda that call p0, the request-body code in Entity, and the validator's superclass. It also covers the explicit app.core imports in TileView and anything else importing these classes by name. While renaming I'll also give the iterator types in the splitter (Bs0, JG, HG) readable names, because they sit in the same lines. Every call keeps its arguments and message strings exactly, including the literal "x509TrustManagerExtensio\u2026ficates, \"RSA\", hostname)" text, since those strings appear in exception messages.

For edge cases, nothing here should change semantics. The null-check helpers still throw at the same points: requireActivity still throws if the fragment is detached, and the listener's switch is untouched. CertificateChainValidator's equality by trustManager identity depends on nothing in the base class name. Reflection or string-based lookups of these class names could break, so that still needs a look across the project, and so do any keep or shrink rules that mention the old names.

Testing is mostly about compilation and unchanged behaviour. The project must build with no remaining references to the old names. Existing behaviour should hold. The launch click still starts the coroutine. The premium click still launches only for a verified non-premium user. The reset-password and log-out dialogs still open with the same titles. The certificate check still reports a failed check as SSLPeerUnverifiedException.